The Auth0 sign-in chain builder still imports its reactive types and helpers from scattered in-house packages: streams, operators, schedulers and checks. Most of the app now uses RxJava 2 (io.reactivex). The builder should use the same Single, Scheduler, single operators, Schedulers and ObjectHelper as the rest of the app. Then the auth flow interoperates with its callers and there is one reactive library to maintain.

Right now this builder pulls Single and Scheduler from streams, the single operators (SingleJust, SingleFlatMap, SingleSubscribeOn, SingleDoOnSuccess, SingleDoOnError) from operators, Schedulers from schedulers, and ObjectHelper from checks. The neighbouring controllers and managers are moving onto the io.reactivex equivalents. SilentSignInController builds its source through AuthSources and now returns an io.reactivex Single. If this builder keeps producing the old Single, the chain types will not line up across that boundary. The fix is to point each import at the RxJava 2 class of the same name: io.reactivex.Single and Scheduler, the classes under io.reactivex.internal.operators.single, io.reactivex.schedulers.Schedulers, and io.reactivex.internal.functions.ObjectHelper. I am not writing adapters or wrapping the old types, because the class names and constructor shapes appear to match one-to-one. That means the method bodies should not need edits.

I still need to check a few things. Every constructor call in the body has to match RxJava 2's signatures. Callbacks like DispatchingCallback and CallbackHandler must implement the io.reactivex.functions interfaces. AuthSchedulers must return an io.reactivex Scheduler. A test should build the sign-in chain and confirm that it runs. It should check that success and error callbacks fire and that work is subscribed on the expected scheduler.